The divider decoration for the related-lessons list beside the replay player is broken. Its draw override and the calls it makes use short, unclear names (`a`, `m`, `l`) that are not part of the RecyclerView or ViewCompat API. So it either fails to build against the real support library or never gets called to draw. Dividers should appear between the related lessons, in both vertical and horizontal orientations, and follow items as they move.

Right now the decoration overrides a method called `a(Canvas, RecyclerView, State)`. It measures each child with `parent.a(child, bounds)` or `parent.getLayoutManager().a(child, bounds)`, then offsets the divider edge by `ViewCompat.m(child)` or `ViewCompat.l(child)`. None of these names match a real API member. `RecyclerView.ItemDecoration` has no `a` to override, so the `@Override` cannot hold and nothing ever draws. The comments already describe the intent: bottom or right edge of the child's bounds, shifted by the rounded `ViewCompat.m` or `ViewCompat.l` value, rising by the drawable's intrinsic height or width.

The fix is to use the real names these calls stand for. The override becomes `onDraw`. The bounds calls become `getDecoratedBoundsWithMargins`, which include decoration insets and margins, so the divider lands in the space `getItemOffsets` reserves. The offsets become `ViewCompat.getTranslationY` for the vertical pass and `getTranslationX` for the horizontal one. The vertical pass asks the RecyclerView for bounds and the horizontal pass asks the LayoutManager. Both hold the same information, so I'll keep each as it is rather than unify them now. The early return when the layout manager is null stays. The arithmetic is unchanged: the rounded translation is added, and top or left is derived from the intrinsic size.

Other callers in the playback and course-list code use similar unclear names on the pull-to-refresh classes. Those need the same treatment so the whole module builds. A test should open a finished lesson's replay and check that the divider drawable is drawn once per visible related item. It should also check the positions: each divider ends at the child's decorated bottom or right edge, moves with any translation, and keeps the intrinsic size.